Ranges obtained from IMUModelSensorAttachmentSensorAttachmentVector.GetRange and from the static Repeat are never freed. Both return a vector that native code creates new for the caller, yet the Java wrapper treats it as borrowed. Calling delete on it, or letting the garbage collector reclaim it, leaves the native vector in place. Code that slices or repeats vectors in a loop keeps leaking memory. The returned wrapper should own its vector so that normal cleanup releases it, and the documentation should say so. The same fix is needed in the other generated vector classes that have the same pattern.

Today GetRange and Repeat take the pointer returned by the JNI call, map 0 to null, and otherwise build the wrapper with the ownership flag set to false. Their Javadoc says outright that the result is non-owning and that delete frees nothing. I infer that, as in a standard SWIG std::vector binding, the native side probably allocates a fresh vector for both calls and hands it to the caller. This should be checked against the native wrapper before relying on it. If it holds, nothing on the Java side ever releases that allocation, so each call leaks one vector.

The fix is to pass true as the ownership flag in both places, so that delete on the returned object frees the vector. I am not adding a separate release method, and I am not copying the elements into a vector the caller already owns. Both would change how callers use these methods. The constructor's flag is what already governs cleanup here. The null case stays as it is, because a 0 pointer still yields null. The Javadoc for both methods has to be reworded to say the wrapper is owning, or it would contradict the code. Other generated vector classes carry the identical false flag and non-owning wording: DimensionTypeVector, ConnectionRefVector, AssemblyRefVector, ConstraintPtrVector, IMUPtrVector, LocalContactPointPtrVector and ICameraActiveIlluminationRefVector. They get the same edit so the bindings stay consistent.

One risk is a caller that deletes a range and then keeps using it, which now touches freed memory. Any code that deliberately kept such a wrapper alive as a borrowed view should be reviewed. A test should call GetRange and Repeat, check the element contents, delete the results, and confirm that the source vector is unaffected. It should also confirm that swigCMemOwn is true on the returned wrapper and that a 0 pointer still gives null.